The audio wizard's preference code is full of bare numbers and repeated string literals. Sound modes appear as 2, 5 and 6, preference keys are retyped in several places, output devices are looked up by raw index, and the advanced-settings placeholder is -1000. The same mode numbers are also hard-coded in the smart-mode logic. A typo in any key or number would silently lose a user's saved settings, and readers have to rely on comments to know what "5" means. I want this code to use shared, named values with no change in behaviour or in what is stored.

The data manager reads and writes per-device sound modes through SharedPreferences. The load path checks whether a legacy per-user key such as userId + "_status" exists. If it does, it reads the eight values under the prefixed names, removes those entries and applies the edit. If not, it reads the unprefixed keys "status", "speaker", "headset", "bluetooth", "usbspeaker", "suitablemode", "tablet" and "DA01". Every mode falls back to 2 and status falls back to 1. A later loop turns any stored 6 into a 5. The save path writes the same keys, taking values from outputDeviceMode at indexes 0 to 5 and falling back to 2 when an entry is null. saveAdvancedSettings returns early unless the id is between 2 and 5 inclusive.

The problem is that all of this is literal. The key strings appear at least four times each (two reads, a remove and a write), so a mismatch would quietly break migration or persistence. The numbers only make sense through comments. SmartModeManager repeats the same mode numbers and carries its own comment mapping 2, 3, 4 and 5 to music, movie, game and vocal. Util already defines OUTPUT_DEVICE_SPEAKER, HEADSET and BLUETOOTH as 0, 1 and 2, and it is the obvious shared home. I'll give Util NAME_* key constants, MODE_MUSIC, MODE_MOVIE, MODE_GAMING and MODE_VOCAL, and MODE_RECORDING for 6. I'll use the OUTPUT_DEVICE_* indexes in the save path and AdvancedSettingsContainer.DEFAULT_VALUE in place of -1000.

I considered a Java enum for modes, but these values are persisted as plain ints and passed as ints through packagesInList, getMediaTypeString and the preference APIs. An enum would need conversion at every boundary and could tempt someone to persist ordinals. Static final int constants keep the stored format identical and still work as switch case labels in SmartModeManager.

The main risk is that a constant's value differs from the literal it replaces. Each NAME_* string must match the old key exactly, including case ("DA01") and the joined forms ("usbspeaker", "suitablemode"). Otherwise existing users lose their saved modes, and the legacy-prefix migration stops finding its entries. I still need to confirm the values of OUTPUT_DEVICE_ASUS_PADPHONE_TABLET, OUTPUT_DEVICE_USB_SPEAKER and OUTPUT_DEVICE_BLUETOOTH_DA01. The save path currently uses index 3 for tablet, 4 for USB speaker and 5 for DA01, and those must not shift. DEFAULT_VALUE should probably be -1000 as well; I'll check it. The status default of 1 stays a literal because it is a status, not a mode. The advanced-settings bound must stay inclusive at both ends.

Beyond this file, the same constants replace the numbers in SmartModeManager's getSuitableMode and packagesInList, and that file's mapping comment goes away. In Util I'm also tidying nearby literals: the "audio.wizard.video" property becomes VIDEO_PLAY_KEY, the hard-coded "AudioWizard" log tag becomes TAG, and the SDK check reads VERSION_CODES.LOLLIPOP. I'm also renaming setfalseOffModeDevices to setRealOffModeDevices, so any callers of the old name need updating.

A test should pin down persistence compatibility. Seed prefs with the old literal keys and check that load returns the same array as before, for both the prefixed and unprefixed layouts. Check that the prefixed entries are removed, and that a stored 6 comes back as 5. Save with missing device entries and confirm each key gets 2. Finally, check that saveAdvancedSettings ignores ids 1 and 6 but accepts 2 and 5.